ScriptHost serializes values to JSON with a default Gson, so characters such as <, >, &, = and ' come out as \u003c-style escapes. Output written to the host's StringBuilder should keep these characters literal, so that it is readable and matches what callers expect.

ScriptHost holds a single Gson instance built with new Gson(). By default Gson escapes HTML-sensitive characters (<, >, &, =, ') as unicode escapes whenever it serializes strings. Any value the host turns into JSON and appends to out therefore contains those escapes rather than the literal characters. The result is still valid JSON, but it does not read or compare as plain text. The fix is to build the instance through GsonBuilder with disableHtmlEscaping() and to import GsonBuilder. The field keeps its name, type and final modifier, so existing call sites keep working.

Post-processing the output to undo the escapes would be brittle. So would passing a separate serializer at each use. Configuring the one shared instance covers every serialization path at once. Other escaping, such as quotes, backslashes and control characters, still applies, so the JSON stays parseable. A test should serialize a string containing <, > and & through the host and check that these characters appear literally in out.